The call screens, the alarm receiver, the scheduler and the schedule fragment all pass call data to each other in intent extras. Each one uses hand-typed key strings such as "CALL_ID", "CALL_VIDEO", "CALL_NAME" and "CALL_IMAGE". A single typo on the sending or receiving side would quietly break the hand-off between screens. These keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

At the moment, CallAcceptedActivity reads "CALL_ID" as an int extra with a default of 0 and then looks that id up in fakeContactDao. When it launches VideoActivity it passes the video or audio reference under "CALL_VIDEO". The same literals appear in CallIncomingActivity, CallingActivity, VideoActivity, ScheduleFragment, CallAlarmReceiver and CallScheduler. Nothing checks that a sender and its receiver agree on the key. A misspelled CALL_ID would not fail loudly: it would fall back to id 0 and look up that row, while a misspelled CALL_VIDEO would hand a null string to Uri.parse in VideoActivity, which throws a NullPointerException.

I'll put the keys in one constants class, IntentExtras, holding CALL_ID, CALL_VIDEO, CALL_NAME and CALL_IMAGE, and point every put and get at it. This is a plain holder class rather than per-activity constants, because the keys cross several activities, a receiver and a fragment. No single owner is obvious. The string values have to stay exactly as they are today so that alarms already scheduled by CallScheduler still resolve. I'll leave "currentpos" alone for now. A test should check that each constant's value matches its current literal, and that an id round-trips from CallScheduler through CallAlarmReceiver to the call screens.